CourseStoryActBinding, and other generated view bindings in the dortazo and mine modules, refer to resources through the R$id and R$layout classes, importing them by those names. The module's resources need to be reachable through its normal R class as R.id and R.layout, so these bindings compile and resolve against that class.

Right now CourseStoryActBinding imports com.telbetec.module_dortazo.R$id and R$layout. It inflates R$layout.course_story_act and looks up R$id.recyclerView and then R$id.smartRefresh inside the missingId block. Source code should reach these constants through the module's R class with its nested id and layout classes. So I am adding a com.telbetec.module_dortazo.R class that holds the constants, and the bindings switch to a single import of R with R.layout and R.id references. Sibling bindings like MyHelpActBinding, MineQuestionActBinding and MineConsultMeActBinding get the same treatment, and module_mine probably needs a matching R class, which I still need to check.

The lookup logic stays as it is: inflate with attach false, add to the parent only if attachToParent is set, and leave id on the first missing view when breaking out. The R.id fields are compile-time constants, so every class that reads them must be recompiled against this R. A test should confirm that inflate followed by bind finds both views, and that a missing recyclerView reports that ID.